The string helper in the login2 package is called StringUtils2, a name with an unclear numeric suffix that says nothing about how it differs from any other string utility. It should be known simply as StringUtils. Every dialog and login class that uses it should refer to it by that name, so callers read naturally and future code doesn't copy the odd name.

In ProtocolSettingDialog, StringUtils2 is imported from the login2 package and used once. That call is StringUtils2.setLinkText, which turns each protocol item's title and URL into a clickable link that routes to openProtocolLink. Many other classes use the same helper for isEmpty, setLinkText and setUserAgreement. These include ProtocolNewDialog, SaveAccountDialog, RelationFailedDialog, LoginFlow, LoginManager, LoginHistoryDialog, LoginDialog, QueryTicketDialog and CommonUtils. Because the class name appears in all of them, renaming it means touching every one.

I'm doing a straight rename of the class itself rather than adding a second wrapper class and leaving StringUtils2 behind. Two parallel helpers would only add to the confusion. The behaviour has to stay identical. In this file the arguments to setLinkText, the lambda, and the order with cbItem.setChecked all stay as they are. One thing still needs a look: whether another StringUtils is already imported anywhere with the same simple name, since that would make references ambiguous. A clean compile of the project is the main check. A useful test is that protocol item text still renders as a link and tapping it still calls openProtocolLink.